The card pin/unpin flow in CardPinViewModel no longer lines up with the board-card updater, which now hands back a MapOperator stream rather than a Flow. Pinning or unpinning a card should still post the pin status on success and the pin/unpin error message on failure.

Right now the view model keeps the result of updater.updateBoardCards(device.getId(), cardType, device, added, removed) as a Flow and passes it to Transformations.launcher.launch together with PinErrorMessageMapper.INSTANCE and a PinStatusPoster that wraps onPinStatusUpdated. The updater's return type has moved to MapOperator, the same kind of stream that use cases such as CreateBoardUseCase and ReloadDeviceUseCase now return. A Flow-typed local and the coroutine launch path therefore no longer fit that value. Wrapping the operator back into a Flow would add a conversion just for this call site, so I plan to keep the MapOperator type and switch to the launcher's subscribeOperator entry point with the same arguments.

The success and error handlers stay the same, so the behaviour should too. The pin event fires on success, and the error mapper produces the pin/unpin message on failure. I still need to confirm that subscribeOperator ties the subscription to this view model's lifetime the way launch did. A test should verify that a successful update posts to onPinStatusUpdated and that a failing update yields the mapped error message.